The view binding classes look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` constants. Because of this, these binding classes probably do not compile against the resource class the build generates. That blocks every screen that uses them: the portrait video popup, the calendar week row, the help page, the tree node widget and others. Each binding should resolve its views through the normal id constants. Lookup order, error names and all other behaviour must stay exactly as it is.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. For each view it puts an id into a local `id` (or passes it inline to `findViewById`) and records a name in `missingId` or `missingName`. It then breaks out on the first null, so the error names only one view. In `PopWinPortraitVideoLayoutBinding`, the ids go from `portrait_video_download_view` through `portrait_video_multi_view`. Every one is read as `R.IdRes.portrait_video_...`.

That qualifier is the problem. The generated resource class exposes view ids under the nested class `id`. `IdRes` is the name of an annotation, not of a nested resource class, so `R.IdRes` probably does not resolve at all. Whatever does resolve under that name would not be the id the layout inflater assigned. The fix is to read each constant from `R.id`, keeping the same resource names.

I considered adding an alias or a small wrapper type named `IdRes` inside the resource class so the existing references compile. I'm rejecting that. The resource class is generated, so anything added to it would be overwritten or would need build tooling to keep it there. The bindings also already spell the ids exactly as the layouts declare them. Only the container class is wrong, so a direct rename in each binding is the smallest correct change. The `int id` locals and the labelled-break structure stay as they are, because the exception path after the block probably uses `id` and the recorded name.

Edge cases are mostly about not disturbing what callers observe. The reported names must not change. In the portrait popup they keep the `portraitVideo` prefix even though the fields drop it. `ActUseHelpBinding` still reports "mineUseHelper" and the misspelled "progessbar", because those follow the ids, not the field names. Order must be preserved, since it decides which single name a failure reports. The comment in `HotProblemListBinding` says `findViewById` checks the view itself first, so the root may be returned as `list`. It mentions `R.IdRes.list`, so I'll update that text too, or it will point at a constant that doesn't exist.

The same qualifier appears across many binding classes, including `ItemCategoryEditSectionTitleBinding`, `LayoutMonthOneWeekBinding`, `TikuAppListBinding`, `WidgetTreeNodeViewBinding`, `ItemSearchTopicBinding`, and the interactive lesson bindings. All of them need the same treatment. I'll search the whole project for any remaining `R.IdRes` occurrences, including comments, so no file is left behind. I also need to check whether some module defines its own resource class where the constants live under a different package. If so, that import still needs a look.

For tests, compiling the affected modules is the first check. Beyond that, I'd inflate each layout and confirm that `bind` returns a binding whose fields are non-null and match the views carrying those ids. Then I'd inflate a variant with one view removed, and also one with two views removed. The thrown exception should name the first missing view, using the id-derived name such as "portraitVideoDownloadView" or "refreshLayout". That pins down both the corrected lookup and the unchanged reporting order.